The play-page playlist loader no longer compiles against the current player helpers. Its calls use old parameter and property names for the Lottie guide animation, the guide flag on the player helper and the recharge-data request. It passes a read-only empty list where a mutable one is expected, and it calls a playlist fetch and a result-applying routine that no longer exist under those names. The loader should build again with its behaviour unchanged: the same empty-playlist fallbacks, the same guide handling and the same recharge and rating calls.

The loader has four ways to finish. When `collectionId <= 0`, when there is no network, or when the request throws, it builds the page from an empty play list on the spot. In each of those three paths it hides the loading Lottie, builds the detail with `PlayerDataExt.fetchVideoDetailEntity`, inflates the guide with a looping Lottie for multi-episode series, sets the helper's guide flag, restores `mFirstSelectedPos`, may trigger a follow for link jumps, then calls `requestRechargeData`, `setKrRating` and binds the cast data. The fourth path is the normal one: it fetches the list on IO and applies it on Main.

None of this compiles against the declarations as they stand now. The problem is names and types, not logic. The Lottie start call's parameter is `loop`, not `isLoop`. The helper's guide flag is the `isShowGuide` property, not `showGuide`. The recharge request's named parameter is `seriesId`, not `collectionId`. `fetchVideoDetailEntity` takes a `MutableList<PlayInfo>`, so the `emptyList()` typed as `List` no longer fits. The success path calls `PlayerApi.ins.fetchPlayList` and `updatePlayPage`, and the live routines are a `fetchPlayList` reachable without the `PlayerApi.ins` receiver and `applyPlayListResult`, which also takes the activity. The other call sites follow the same pattern. `applyPlayListResult` is moving from setter calls to property syntax and to `toMutableList()` for the detail builder. `syncProgressForYou`, `changeSeriesFollow` and `requestRechargeData` are being called with their real parameter names there.

I could instead add aliases or overloads on the declarations so the old names keep working. That would leave two spellings for the same thing, and the code around this file is already converging on the new names. So I will fix the call sites.

For the empty lists I will create a fresh `mutableListOf()` in each path. I will not cast an `emptyList()`: a cast would compile, but if `fetchVideoDetailEntity` ever adds to the list it would fail at runtime. That the builder mutates its argument is probably the reason the parameter is mutable, but I'm inferring that. A fresh instance per path also keeps the three fallbacks from sharing state.

I will pass the same value, `result.detail.collection_id`, under the `seriesId` name. Only the label changes. The catch block still catches `Throwable` and switches to Main before touching bindings. That matters because the failure can come from the IO fetch.

Two things still need a look before I'm done. First, `activity` must be a value in scope inside `PlayListLoadTask`, probably a constructor property. Second, the unqualified `fetchPlayList` must resolve without a new import. If either is missing, the build will say so quickly.

A test should pin down the three fallback paths. In each one the loading view ends up `GONE`, `isShowGuide` equals the negation of the stored shown-flag, and `requestRechargeData` receives `true` and the series' collection id. The success path should check that the fetched list reaches `applyPlayListResult` on the main dispatcher. A plain compile of the module is the first check, since every change here is a signature alignment.